The survey card no longer builds against the current survey model: an option's image is now exposed as `imageUrl`, and the Spacer and snapshot-state helpers live under different packages. The card should compile again and still choose the image or text layout correctly.

In `SurveyItemUiKt`, the survey type starts as `SurveyType.Text`. It switches to `SurveyType.Image` as soon as one `SurveyOption` has a non-null `image`, then stops looking. That field is now `imageUrl`, so the check has to read the new name. I keep the logic as it is: default to Text, flip to Image on the first non-null, then break. So an empty options list still gives Text. An option whose `imageUrl` is an empty string still counts as an image, because only null is checked. The `SpacerKt` and `SnapshotStateKt` imports must point at `D` and `b0`. Those package names are unclear, but they are where the project expects these classes now.

The text and image content composables the card calls are also moving to the new model fields. They gain overloads that take Kotlin's `Function1`/`Function0`, so the card's calls can resolve. I still need to check that the card's call sites match those signatures. A test should fix the choice of layout: no option images gives Text, and a single option with an `imageUrl` gives Image.